Every paginated list screen names its page-loading hooks differently. Some use loadData/onDataLoaded, others requestData/onResult, loadData/onLoadFinished or loadData/onLoaded. The loader hooks should share one name for fetching a page and one for handling its result, so the screens read alike and stay easy to maintain.

In this fragment the inner loader overrides loadData(), which builds the query, fetches a page and returns false once noMorePages is set. It also overrides onDataLoaded(), which renders only when pageResult has status 0. The other list screens do the same job with different override names, probably because the base loader class offers a different set of hooks in each place. I want one pair across all of them: fetchPage() for the request step and onPageLoaded() for the result step. Here that means renaming both overrides and updating the field comment on noMorePages, which says loadData returns its negation, so it now names fetchPage.

The bodies do not change. The paging logic, the status-0 check and the currentPage handling stay as they are. The base loader class and any caller of these hooks still need a look, so that @Override keeps matching and no callsite points at an old name. Compiling all the list screens together should catch most of that.

A test should confirm that a page is still requested and rendered after the rename. It should also confirm that fetchPage returns false once the server's currentPage equals totalPage.